Three things in the web service client are wrong. When the message list is fetched with an empty device id, it does not fall back to this device's own id. Marking a message as read always reports success, even when the server refused or the call failed. Recorded app activities reach the CRM without saying which activity happened. I want all three fixed so that messages, read state and activity history are reliable.

In getMusteriMesajlar the fallback to Sys.GetDeviceID() depends on DeviceID=="" and that is a reference comparison. An empty string built at runtime fails it, so the empty value goes to BekleyenMesajlarV2 as is. I am switching to "".equals(DeviceID). That form also treats null as not empty, the same as the current behaviour. The same == pattern on MusteriID in Sys's login check needs the same fix.

The read-marking method throws away the JSONArray from Baglan and returns true whatever happens. I want it to read the Sonuc boolean from the first object. If Baglan returns null, the array is empty, or the field is missing, it should return false, so a failure is never reported as success.

HareketEkleMobilV2 gets no value identifying the hareket. I am adding HareketID taken from hareket.GetValue(). The call for "AnketDoldurma" should then send its numeric code and not be mixed up with "IlkGiris".

Tests should cover three things. With an empty device id, the own device id is sent. A false or missing Sonuc gives false. The posted action values match the enum codes the background test checks.